The WE activity has two crashes. On a device or preview whose release string is a code name such as "S", it fails during create, because the strict-mode setup cannot read that string as a number. It also fails when a tab's list URL has more parameters after the page, such as "&p=5&sort=price", or has a last parameter that is not the page. Both cases should work: the activity should start normally, and each tab should keep a sensible page count.

Right now setStrictModeConfig takes the first three characters of Build.VERSION.RELEASE and parses them with Float.valueOf. A code-name release like "S" throws NumberFormatException, so create never completes. The cure is to test Build.VERSION.SDK_INT above 10, because 2.3.x is level 10 or lower and the level is always a number. I prefer that to catching the parse error, which would hide the version test instead of correcting it. For the test, I set the release to "S" with ShadowBuild, build the activity, and check that the web view still loaded MALL + "jiu&a=index".

In onPageStarted, each tab currently splits the text after the last '&' on '='. So "&sort=price" gives "price", and parseInt throws. "&cid=7" is worse, since it quietly records 7 as the page. I'll search for the last "&p=" instead and split the rest on '=' or '&'. The counter changes only when an "&p=" exists and its value is all digits. Otherwise the previous count stays.

The test starts "cid=16&p=5&sort=price", which should record 5 for that tab. Then it starts "jiu&a=index&cid=7", which should leave the other tab at 2. Tab clicks then need to produce p=5 and p=2.